Several GUI and HUD rendering classes use cryptic short local names and parameter names, such as `xx`/`yy`, `xo`, `r`, `str`, `searchDex`, `sr` and `re`. Readers have to trace each one back to its assignment to learn what it holds, even where nearby comments already explain the geometry. The guidebook screen, its mob page and the HUD item components should read clearly at a glance. Every name should say what it holds: a pixel coordinate, a slide offset, a page number, a renderer or texture manager. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

In the guidebook screen the local names carry little meaning today. The page-turn sound builds a `Random r` to jitter its pitch. The tab-search loop computes a wrapped `searchDex`. The right-hand page number is held in `str`. The tab renderer keeps its 16-pixel slide in `xo`, which is zeroed for hovered or active tabs and negated for flipped ones. The comments around these lines already describe the wrap-around and slide behaviour well, but the variables they talk about have opaque names. So each comment has to be matched against the arithmetic by hand.

The HUD components have the same problem with `xx` and `yy`. In the armour-durability component these are the icon's screen position: `x + 2`, and `y + 48 - i * 16` so that slot 0 sits lowest. In the held-item component they are `x + 3` and `y + 3`. The text is then drawn relative to them. `iconX` and `iconY` state that the item icon is the anchor, and the font offsets of +20/+18 and +4 are measured from it. In the mob guidebook page, `sr` and `re` are a `FontRenderer` and a `TextureManager`. I'll spell them out as `fontRenderer` and `textureManager`. That matches the field already used in the screen class, which calls `fontRenderer.stringWidthDouble`.

I'll keep this to pure renames rather than restructuring. For example, the tab code could compute the slide offset with a ternary, and the two HUD render paths duplicate their icon and text layout and could share a helper. Either of those would mix behavioural risk into what should be an obviously safe review. Renaming keeps every expression identical apart from the identifier. `searchIndex` is still `((tabs.length + index) + (searchForward ? step : -step)) % tabs.length`, the null-skipping check is unchanged, and `slideOffset` still feeds both texture draws and the icon's x position.

Edge cases are mostly about shadowing and collisions. I need to confirm that `random`, `pageNumber`, `slideOffset`, `searchIndex`, `iconX` and `iconY` don't shadow a field or another local in the enclosing scope. `random` in particular could collide with an inherited field, and that needs a check. In the mob page, the overridden method parameters `renderBackground(TextureManager, int, int)` and `renderForeground(...)` can be renamed freely because Java overriding ignores parameter names. Still, I'll keep the names consistent with the base class where it makes sense. The renamed parameter has to reach every use inside the method, including both `createDescLines` calls and the texture bind.

Other files probably carry the same cryptic names. The same `xx`/`yy` idiom likely appears in further HUD components and other guidebook pages, and I'll sweep those in the same pass so the naming stays uniform. Comments that mention a variable by name should follow the rename, but so far the comments describe values rather than identifiers.

Testing can't observe local names, so the useful check is that nothing shifts. Compilation must succeed. The guidebook should open and play its page sound, and tab cycling should still wrap correctly in both directions, skipping null slots. Idle, hovered and flipped tabs should keep their slide positions. The right page number should stay right-aligned. The armour and held-item HUD elements, including their preview renders, should draw icons and counts at the same pixel positions as before.